The periodic background sync updates mail but leaves home-screen widgets showing stale unread messages until something else refreshes them. It also reports success no matter how much it actually synced. Background sync should keep widgets current and report an outcome that reflects the sync.

Right now SyncWorker gets the app through the mailApp extension and calls runInScope. On the main dispatcher it calls repository.syncAll() and then returns Result.success() unconditionally, as its own comment admits. Nothing in this path touches the widgets. The other workers and PushService are moving off mailApp/runInScope/repository and onto MailUtils.getMailApp, scope.await() and repo. So this worker has to follow, or it would still depend on the old extension.

I don't want to put widget-update calls inline here. I'd rather delegate to the shared refreshWidgetsAndSync action, the same way SendWorker now hands off to SendMailJob. That action returns the Result directly, which probably lets a failed sync ask for a retry instead of always succeeding. I still need to check what it returns when some accounts fail. A test should pin down that the worker awaits the app scope before running the action, and that it passes the action's Result through unchanged.